When the ffmpeg binary is copied out of the app's assets on first run, the asset input stream and the destination file stream are never closed. This leaks file handles and may leave the copied binary not fully flushed. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens `assetStream` from `host.context.assets` and, inside the `try`, wraps it in a `BufferedInputStream`. It also creates a `FileOutputStream` for `ffmpegFile` there and loops over reads of up to 1024 bytes. The `catch` for `IOException` logs and yields false. Nothing closes either stream on any path, so every first-run copy leaks two descriptors. Without a close the output file may also not be flushed before it is used.

I want the output stream declared before the `try` so a `finally` can reach it, and that `finally` closes both `output` and `assetStream`. I'm choosing this over Kotlin's `use` because it keeps the expression-valued `try` that produces `written` intact. Closing `assetStream` also covers the `BufferedInputStream` wrapping it.

There is an edge case. If `FileOutputStream` throws, it now does so outside the inner `try`. That means the outer `try` has to handle it, and `assetStream` would not be closed there; that still needs a look. A test should check that the file is complete and that no streams are left open after both a successful copy and a failed one.